In the control center, the rotation tile's logic reads as if the tile tracks a "rotation lock". It actually returns whether auto-rotate is on, so the names and comments say the opposite of what happens. The initial icon and the tile's colour should clearly follow the real auto-rotate state, with no misleading lock terminology.

Right now `SettingsHelper.isRotationLocked` just returns `isAutoRotateEnabled`, and `setRotationLocked` forwards to `setAutoRotation`. So "locked == true" really means auto-rotate is on. The panel setup in `FloatServiceCenterControl` and the toggle in `ControlClickListener` both branch on that inverted name. Their comments claim a locked rotation shows the unlock icon on a dark card. The behaviour is consistent but backwards to anyone reading it. That is what makes the aliases misleading to maintainers.

I'll drop the two lock aliases and call `isAutoRotateEnabled` and `setAutoRotation` directly. I'll also rewrite the comments: auto-rotate on shows `icenter_rotation_unclock` on `#66000000`, and locked (auto-rotate off) uses the stored rotate colour. I'm renaming rather than negating, because negating would flip the visible behaviour. The tile should keep looking exactly as it does now. Any remaining callers of the removed aliases elsewhere still need a check. A test should pin down which icon and card colour appear for each value of ACCELEROMETER_ROTATION, both at startup and after a toggle.